The trip itinerary fragment refers to types that no longer resolve. These are the inset divider decoration and several per-section layout-inflater providers: menu, receipt, rules, special request, stay and text. They were consolidated into a shared divider decoration and one generic parent layout inflater in the UI delegates package, so this screen fails to compile. The fragment should build against the consolidated types while its body and its behaviour stay the same. The same fix is needed wherever these old names are still imported.

This fragment still imports `app.ui.InsetDividerDecoration` and a set of per-section providers from the bare `delegates` package: `MenuLayoutInflaterProvider`, `ReceiptLayoutInflaterProvider`, `RulesLayoutInflaterProvider`, `SpecialRequestLayoutInflaterProvider`, `StayLayoutInflaterProvider` and `TextLayoutInflaterProvider`. Those separate classes have been folded into `app.ui.DividerDecoration` and a single `app.ui.delegates.ParentLayoutInflater`. The imports therefore point at nothing, and the file fails to compile.

One fix is to rewrite every usage site in the body so it names `ParentLayoutInflater` and `DividerDecoration` directly. That touches many lines spread across delegate setup, where a mistake is easy to make. I will use Kotlin import aliases instead, keeping the old names bound to the new types. That way the body stays untouched and each section's provider keeps a readable, section-specific name. Aliasing one class under six names in the same file is legal Kotlin. The same pattern applies in the booking settings, apartment details, inbox, report and reviews files, though only some of them import these same old names.

I still need to check that `ParentLayoutInflater` exposes whatever constructor and members each call site used on the old classes. If any section passed a distinct layout id or parent view, those arguments have to match the generic inflater's signature. The same goes for `DividerDecoration`: its constructor probably has to accept the drawable, indent and count arguments callers pass today. The inbox fragment, for one, calls it with a drawable, an indent and 4. A test should mainly pin down that the itinerary list still inflates each section and draws dividers as before. A compile of the module is the first gate.